The splash-screen video update code uses misleading names. The count from getCountVideoUpdating is held in a variable called `deleted`, and its comment speaks of deleteOldest. The preferences store is reached through an aliased `dataSource`. Rename these so the code reads truthfully, with no change in behaviour.

Right now updateVideo checks getVideoCount. At 4000 or more rows it stores getCountVideoUpdating in `deleted`, and the comment says fetching runs only if deleteOldest removed something. Nothing here calls deleteOldest, so the name and the comment describe the wrong thing. I'll call the variable `updatingCount` and reword the comment so it says fetching runs when getCountVideoUpdating counts some rows. I'll keep the note that a failed fetch is ignored. The `> 0` check, the toast text and the call to updateAllVideo stay exactly as they are.

saveUpdateTime writes the timestamp through `dataSource`, which is really BasePreferences imported under the alias TokenStore. I'll drop that alias and the ApiCore alias in SplashViewModel and rename the constructor parameter to `preferences`. That means every place that builds SplashViewModel, probably a DI module or factory, needs checking so named arguments still compile. Behaviour should not change, so a test only needs to confirm that updates still run when the updating count is positive and that the timestamp is still saved.